When reading a texture XML file fails, the texture reader only prints the exception. Its error accessors still report success. This happens when a local file is missing, a server cannot be reached, or a zipped server response fails. Callers need the failure recorded and readable afterwards, so they can tell an empty result from a real problem.

Today the Read method of ReadParseTextureXMLFile wraps each source type in its own try/catch. That covers the FILE, SERVER and SERVER_ZIP branches, plus the outer SAXParseException, SAXException, ParserConfigurationException and IOException handlers. Every one of them prints or dumps the exception and carries on. iError and sError are never set on these paths, so GetErrorID and GetError look the same as on a successful read. I don't want to rethrow, because callers probably expect Process to return a list, possibly empty, without throwing. So in each catch I set iError to -1 and sError to the exception's toString, and I keep the existing printing.

The test pins down two cases. First, processing a nonexistent file in a temp folder must give error id -1, and the message must mention the file name. Second, SERVER_ZIP against a localhost port that was opened and then closed must return a count of zero and error id -1, which exercises the connection-failure branch.